The pincode sheet has nothing on the backend to call for its work. It cannot look up which city and state a typed pincode belongs to, make a pincode the customer's delivery pincode, or list a signed-in customer's saved addresses to pick from. The store API should offer these.

StoreApi ends with getCart, so there is no endpoint for the pincode sheet's work. Its view model needs three calls: a lookup of a pincode's place, which it reads from the result's description; a write that makes a pincode the delivery pincode, where an unserved area answers an error; and a fetch of saved addresses, which arrive in the result's address_list. Each returns MStarBasicResponseTemplateModel so the sheet can handle responses the way other generic-template calls probably do. The lookup uses a GET with the pincode as a path segment. The set is a form-encoded POST with a pincode field. Addresses are a plain GET on the customer path.

Other things have to change with this. The result model needs an address_list getter, and AppPreferences needs isAddressListEnabled so signed-out users never call getAddresses. Tests should pin down the path substitution for the lookup and the form field name and method for setPincode. They should also check that address_list deserializes into MStarAddressModel entries, and that a null list when the customer has none is handled.